The voice book player screen is hard to read because its names describe the wrong thing. The method that toggles playback is named as if it only starts playing, although passing true pauses. The progress callback the player view exposes is misspelled. The play-status event handler is named like a type. A few locals are opaque. Anyone maintaining this screen has to read each body to learn what it does. I want names that state what each piece does, with the misspelling fixed wherever the callback is declared and called. Playback, the like counter and the UI must behave exactly as they do now.

Right now the play button calls startPlay(isPlaying), and startPlay(boolean flag) pauses when flag is true and plays when it is false. The status subscriber, StatusChangedEvent(PlayStatusEvent), stores event.isPlaying() and calls startPlay(true) on any stop. onVoiceBookLoaded calls startPlay either to start or to replace what is playing, and calls statePlay() when the same id and cate are already playing. So one method named "start" is also the pause path, and statePlay only refreshes the UI. The comments have to keep explaining the naming, which is the real problem.

I will rename startPlay to playOrPause and its parameter from flag to pause, so a call like playOrPause(isPlaying) reads as "pause if playing". statePlay becomes showPlayingState, because its own comment says it never starts the player. The subscriber becomes onPlayStatus. The locals i in the like handler and music1 in onVoiceBookLoaded become loveCount and playingMusic. The field comments on isPlaying and music, and the seek bar comment, name these methods, so they need the new names too. Otherwise the docs point at methods that no longer exist.

updateProgerssView is the one rename that reaches past this class. It is declared in PlayCallbacks.PlayerView and called from PlayPresenter.onProgress, so the interface, the presenter call and this override all change together. If any other class implements PlayerView, an @Override on the old name would stop compiling, which is the outcome I want. The rest of the project still needs a check for other implementers. While I am in the presenter layer, the parameters in VoiceBookContract and VoiceBookPresenter are named accessToken even though callers like presenter.love(id, cate) pass cate, so I rename them to cate. EventReporter.report has the same kind of mismatch between its parameter names and what it sends, so I fix its names and its doc comment. None of this changes the values passed.

I considered splitting playOrPause into two separate play() and pause() methods. That reads better, but the button and onVoiceBookLoaded both pass a runtime boolean. Splitting it would add branches at every call site and risk changing the post-to-view ordering that both branches rely on. A name that admits the toggle keeps behavior identical, and this is a naming pass.

On edge cases, renaming the subscriber should not matter to EventBus, since it finds subscribers through @Subscribe and the parameter type, not the method name. If a generated subscriber index is in use, it should pick up the new name on rebuild, which is worth confirming. The log line inside still prints "StatusChangedEvent:" and I leave that string alone. The like handler keeps its Integer.parseInt on the label text and its immediately overwritten setText, and onVoiceBookLoaded still assumes getCurrentMusic is non-null while playing. This pass only renames identifiers.

Verification is mostly the compiler, since every reference to the old names must fail to build. Behaviorally, a test should confirm that a PlayStatusEvent with isPlaying false still resets the button and stops the cover rotation. It should also confirm that tapping the play button while playing pauses and otherwise plays, and that progress callbacks from PlayPresenter still reach the view and update the time label and seek bar.